The card game class carries a lot of leftover clutter that makes its scoring and dealing logic hard to read: locals that are assigned and never used, throwaway array aliases introduced only to bump one element, intermediate variables that hold a value for a single return, and byte casts that change nothing. I want this noise cleaned out so the trump pick, buried-card scoring, level advancement and suit counting read plainly. Gameplay must not change at all: same trump choices, same points, same level ranks, same return values.

The class has several spots where a plain operation is spelled out in three or four steps. The level update after a hand copies teamLevelRanks into a local named jokerTiles (and jokerTiles2 through jokerTiles4), stores bankerSeat % 2 in a final int, then increments through the alias. The pair-counting loop does the same with groupLengths through array5 and a constant index n. The trick-scoring code pulls players[winnerSeat] into a cipherState local only to add to capturedPoints. None of these aliases is read again, so indexing the field directly is equivalent and much easier to follow.

Then there are locals that do no work. countSpades, countHearts, countClubs and countDiamonds each declare count as 0, overwrite it with countNonLevelCards, and return it; returning the call directly is the same. The seed-5 trump branch keeps rd and fd only to test teamLevelRanks[bankerSeat % 2] against zero and pass 5 to randomInt, so inlining them preserves both the condition and the range of 1 + randomInt(5). In the fallback search over groupBounds, a byte card is read from groupedHand and never used. In the trick comparison code idx, spare7 and spare11 through spare14 are declared and never touched, while top1..top3 and topPair1..topPair3 are still used and stay.

The method guarded by voidFlags[groupType - 1] declares int b = 0 and returns b, but nothing in its body assigns b, so it always returns 0. I'll return the literal 0 so that is visible. I'm keeping its result exactly as it is here; whether a search that never reports a hit is correct is a separate question that needs its own look, and it should not be settled inside a no-behaviour-change cleanup.

Two rewrites need a closer check because of narrowing. In the buried-card scoring, (byte)((buriedCards[i] - 1) % 13) is compared to 3, 8 and 11. A Java remainder by 13 always lies between -12 and 12, which fits in a byte, so the cast never alters the value and the comparisons are identical without it. In the defender-win level raise, the old form added (byte)(quotient) to a byte element; the new form adds the int quotient and lets the compound assignment narrow. Both reduce the sum modulo 256 into a byte, and (a + (byte)e) and (a + e) agree modulo 256, so the stored byte is the same even for out-of-range values. The later checks that wrap values of 14 or more to 0 sit after the raise either way, so their order is unchanged.

I considered going further, such as pulling CardGame.teamLevelRanks[CardGame.bankerSeat % 2] into a helper or collapsing the four suit counters, but that would change structure rather than remove noise and would widen what reviewers have to verify. The early-return checks at the top of the counters and other methods stay exactly as they are; this pass touches only the redundant statements.

A test should pin behaviour at the edges I reasoned through: buried cards whose rank index is 3, 8 and 11 score 10/20 or 20/40 depending on leadShape, and other ranks score nothing; the level raise gives the same byte for defenderTotal at, below and well above the threshold for both values of level, including values that then wrap at 14; the four counters return countNonLevelCards of the matching held array; the seed-5 branch leaves trumpSuit alone when the rank is zero and otherwise yields 1 to 5; capturedPoints accumulates on the trick winner; and the voidFlags search method still returns 0.